The `refreshList` method in the quiz history screen is harder to read than it needs to be. It copies fields into throwaway locals that only alias them, and it names a loop variable `buffer` when it actually holds a file name. Clean this up so the method reads clearly, with no change in behaviour.

Today `refreshList` copies `this.listView` into `target` and `this.selectedNames` into `selectedItems`. Each local is used exactly once, at the end, to build the `PlayedQuizAdapter` and to call `setAdapter`. They add indirection without any benefit, so I'll use the fields directly at those two points. Inside the loop over `files`, which runs from the last index down to zero, the variable `buffer` holds `f.getName()` and is passed to the `QuizResults` constructor. Renaming it to `fileName` says what it is.

This is a pure refactor. The adapter still receives the same list reference and the same listener. The loop order, the try/catch around each file, and the call to `updateActionsVisibility` stay as they are. I'll check that no inner or anonymous class captures the removed locals; the click handler probably references the fields itself, but I'll confirm. Existing behaviour is the test: the history list should still populate in the same order and keep the same selection state.